The PDF export code and several companion utilities (report copy, slash-cell image drawing, formula operator splitting) name the same things differently from one method to the next. The working cell in the main row loop and the blank-row filler use two unrelated names, and the image-sizing helpers use a different height variable name from the surrounding code. I want the local naming in the PDF exporter brought in line with the companion files so the export paths read the same way. It matters for maintainability when comparing these paths side by side. The generated PDF must not change at all.

Right now the main cell-building loop in `JmReportExportPdfImpl` creates a `pdfCell` for each cell. It rebuilds it as a spanning `Cell(rows, cols)` when `cellMerge` applies. Then it sizes it, styles it or gives it the blank border, and passes it to `addCodeImage`, `addFormulaCell` or `fillCellContent` before `table.addCell`. `addBlankRows` separately builds a `blankCell` with the start height and no border. The two image helpers read the cell's height into `heightInfo`. One of them strips a trailing "px" using `heightEnd`/`widthEnd` index variables before parsing the width and height into the image size. None of this is wrong in behaviour. The task is only that the names don't match the convention being applied across the companion files at the same time, where `copy`, `boldStyle` and `rest` are being renamed too.

So the plan is a pure rename with no logic change. The working cell becomes the same short temporary name in both the loop and `addBlankRows`. The height string becomes `hightInfo` in both image methods, and the "px" index locals become `height` and `width`. I'm deliberately not restructuring anything here. There would be some temptation to fold the duplicated "px"-stripping into a helper, or to hoist the `Pattern.compile` out of the loop. That would mix a behavioural and performance change into what should be a mechanical edit and make review harder. It can come separately.

The real risk in a rename like this is scoping. Java forbids redeclaring a local that is already in scope in an enclosing block. So I need to check that the method doing the "px" stripping has no outer `height` or `width` local or parameter. The inner `int height`/`int width` would otherwise fail to compile. The other image method does declare a `String height`, but that is a separate method, so it doesn't collide. Likewise I need to confirm the loop body has no other variable already using the new cell name. The two uses in the loop and in `addBlankRows` are in different methods and don't interact. Every reference must move together. That includes the merge branch reassignment, `setCellSize`, `applyCellStyle`, `setBorder(blankBorder)`, the `display` branch with `addCodeImage` followed by `continue`, the formula branch, and the final `fillCellContent` and `addCell`. A missed reference would either fail to compile or, worse, silently refer to a stale object.

Edge cases are unchanged by construction. The merged-cell reassignment still replaces the default cell before sizing and styling, so merged spans behave as before. If either dimension lacks "px", the strip is still skipped. The parse calls (`Float.valueOf` for inline images, `Integer.valueOf` for the absolutely positioned backend image) still get the same strings.

Nothing outside this file should need adjusting for these edits, since all the renamed identifiers are method locals. The companion renames in the report-copy service, the cell image utility and the function analysis utility are independent. I'd still build the whole module once to be sure. The parameter rename in `drawLabelsColored`/`drawLabels` touches public method signatures, but parameter names don't affect callers.

For verification, a test should export a fixed report to PDF before and after and compare the structure. It should cover a merged cell, a styled and an unstyled cell, a barcode/QR `display` cell, a formula cell, an inline image with "px" dimensions, and a backend absolutely positioned image. Cell count, spans, borders, heights and image sizes should all match exactly.